The client capabilities we send to language servers at `initialize` come out wrong, and the factory does not even compile against the current symbol enums. The string table that the factory's static initializer reads from is empty. So the labels it hands out (markdown parser name and version, allowed tags, resolve properties, completion and documentation formats) are probably missing or cause a failure when the class loads. Two of the markdown allowed tags are blank strings instead of `strong` and `ul`. The symbol, completion, tag and diagnostic enum references no longer match what `SymbolEnums` provides. Servers need a complete, correct capability set.

The static block in ClientCapabilitiesFactory fills a 58-slot `parts` array from two string literals. The first is read in chunks with `partLength` 4 and `key` 123. The second is read after the `lastBlob` check, with `partLength` 7 and `key` 10. Every `decodeString(a, b)` call later in the class takes its value from that array. Today both `blob` literals are empty strings, and `blobLength` is taken from an equally empty literal. The loop therefore has nothing to read, and `parts` stays unfilled, or the loop probably fails outright. Every capability value built from `decodeString` is then unusable. That covers the markdown parser name and version, most of the allowed tags, the symbol resolve property, the completion list item defaults, and the documentation formats.

The fix is to put the real contents back into both literals. I will not try to rebuild the table by hand or replace the `decodeString` calls with plain literals. The rest of the class indexes into `parts` through those paired arguments, so the table has to match exactly what the decoder expects. Each `blob` literal and the `blobLength` literal beside it must be character-for-character identical, because the length drives the loop bounds. The escaping needs care. Line feed, carriage return, double quote and backslash have to be written as `\n`, `\r`, `\"` and `\\`. A Unicode escape for a line terminator or a quote would break the Java source before the compiler ever sees the string. Other control and high characters can stay as `\u00XX` escapes.

The markdown allowed-tags list has two entries written as bare `""` literals, sitting between decoded entries. They belong at the positions of `strong` and `ul`. Those two are plain, readable tag names, so I will write them as literals rather than adding them to the table. The table has a fixed size of 58, and the other decoded tags already occupy their own indices, so I do not want to shift anything.

The symbol-related capabilities refer to `SymbolEnums.symbolKindEntries`, `completionItemKindEntries`, `symbolTagEntries` and `diagnosticTagEntries`. These are used in `SymbolCapabilities`, `CompletionItemKindCapabilities`, `DocumentSymbolCapabilities` and `PublishDiagnosticsCapabilities`. The constants to use are `SYMBOL_KINDS`, `COMPLETION_ITEM_KINDS`, `SYMBOL_TAGS` and `DIAGNOSTIC_TAGS`. I still need to confirm that `SymbolEnums` declares them with those names and as lists of the right element types, since the raw `(List)` casts would hide a mismatch until runtime. Symbol kinds appear twice, once for workspace symbols and once for document symbols, and both must switch.

The rest of the capability wiring stays as it is, including stale request support, `setCommitCharactersSupport(false)`, hierarchical document symbols and diagnostic version support. I should still check that nothing else in the project reads the old field names.

A test should build the capabilities and check the following. Loading the class does not throw. `general.markdown` has a non-empty parser and version. `allowedTags` contains `strong` and `ul`, has no blank entry, and keeps its full count. The workspace and document symbol-kind value sets equal `SymbolEnums.SYMBOL_KINDS`. Document symbol tag support equals `SYMBOL_TAGS`, and the completion item kinds equal `COMPLETION_ITEM_KINDS`. The publish-diagnostics tag support is a right-hand `Either` holding `DIAGNOSTIC_TAGS`. A sweep over every `decodeString` result to check that none is null or empty would catch a mis-copied table early.